The localized text lookup used across the drink, cup and reminder screens goes through a helper with a confusing numbered name, `WaterUtils.getString2`. Readers can't tell why it differs from a plain string lookup, or which one to use. I want every caller, including the "Required" / "Please enter amount" error dialogs in the drink actions, to use one clearly named lookup. The dialog titles, messages and labels should show exactly the same text as today, so the code reads consistently and new callers don't pick the wrong helper.

In `DeferredAction`, three branches show the same error dialog: a `Required` title with a `Please_enter_amount` message, both fetched through `WaterUtils.getString2`. Two branches first try to set `showCaffeineOptionDialog` to true and fall back to the error dialog otherwise. The middle branch shows the error when `getDrinkAmount()` is `<= 0.0d`, and only otherwise builds the manage intent via `NutrientsIntentFactory.createManageIntent`. The behaviour is fine. The trouble is that the lookup's name says nothing about why it exists, and the same pattern recurs in `ViewClickAction4`, `CupSaveOrAddIngredientAction`, `CupIngredientSaver`, `MenuSection` and `ReminderInterval`.

I'm moving every caller to `WaterUtils.getString` rather than keeping `getString2` as a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone. Before switching, I need to confirm that `getString` resolves a `StringResourceIds` value to exactly the same text `getString2` did. If an existing `getString` has other semantics, such as a different overload or fallback, the swap would silently change dialog text. I also want a project-wide search so no `getString2` caller is left behind. Some of the companion classes are also retyping their activity from `BaseActivity` to `PremiumActions`. Here I only touch the lookups, but `showErrorDialog` on whatever the activity type is here probably still needs a look.

A test should pin down three things. First, that a zero or negative amount in each branch still produces a dialog titled with the `Required` string and carrying the `Please_enter_amount` message. Second, that the middle branch never builds the manage intent when the amount is `<= 0`. Third, that the reminder interval labels and the water-level menu title resolve to the same strings as before.